In the expandable navigation menu, group headers that have sub-menus sometimes show a white background and plain text color, as if they were leaf items. This happens after scrolling or refreshing, when header views get reused. Headers with sub-menus should always keep their normal header styling, and leaf headers should keep the plain white look.

In MenuAdapter's getGroupView, a header view is inflated from adapter_header only when the convertView is null; otherwise it is reused. When a group has no sub-menus, the code turns the view white and sets the text to color_text. There is no else branch, so a recycled view that was once styled as a leaf keeps that look when it is bound to a group that does have sub-menus. Because the header's default background and text color come from the layout, I can't just hard-code them without duplicating that styling.

My plan is to grab the inflated view's original background Drawable and the tv_name ColorStateList right after inflation and keep them in the view's tag. In the else branch I put them back. For the leaf case I set a fresh ColorDrawable instead of calling setBackgroundColor. On a reused view, setBackgroundColor could recolor the background drawable that is already there, and that drawable may be the very default I just saved. I should probably check that nothing else in the adapter uses the header's tag. A test should bind a leaf group and then a group with sub-menus to the same view, and confirm the default styling comes back, including any state-dependent text colors.